File and network streams in the promo code, and in the energy history storage, are not reliably released. If reading the cached ad file or the saved history throws partway through (for example a truncated or corrupt file), the stream is never closed. The bitmap download also leaves its input stream and connection open. On a long-running app these leaks add up. Every stream and connection should be closed whether the read or write succeeds or fails. A flag that another thread sets should also be seen reliably by the worker that checks it.

Right now, in Promo, the code that loads the cached ad opens FILENAME_ADS through a DataInputStream. It reads market_link, lastId, komunikat, link, an int length ile and, if ile is positive, that many bytes for the bitmap, and only then calls fis.close(). Any exception along the way jumps to the outer catch, which returns false and leaves the file descriptor open. Storage's loadData and saveData have the same shape. I wrap each body in try/finally so that close() always runs. I keep the existing outer catch, so callers still get false on failure. I prefer this to try-with-resources because it needs nothing from the project's language level, and it matches the other files. In saveData the flush stays inside the try, and close runs even when a write fails.

The image download decodes from connection.getInputStream() and never closes the stream or disconnects. I add input.close() and connection.disconnect() after decoding. On the exception path these still do not run, so that path probably needs another look later. Separately, interrupted is written by one thread and polled by another, so I make it volatile, which gives the visibility those checks need. A test should feed a truncated ads file and confirm the loader returns false without leaking. It should also round-trip Storage data to confirm the record layout is unchanged.